The spot-registration test only covers saving a map-picked place under the name that came with it. It never checks that a user can rename the spot before registering, and that the new name is what gets saved. That path should be tested too.

Right now the test delivers a map point, checks that "Yokohama Station" and its address appear, taps the decision button, and asserts that the new myspot row's point_name is "Yokohama Station". So the rename flow is never driven. If tapping spot_nmliner, editing in IL014cCommonStringActivity and returning stopped carrying the value back, this test would not notice. I'd rather extend this existing scenario than write a new one, because it already has the map delivery, the count check ("5/200件") and the lat/lon assertions in place.

Before the register tap, I'll click spot_nmliner and wait for IL014cCommonStringActivity. Then I type "Yokohama Station east" into edit_single_line, confirm with Button02, and wait to land back on MySpotRegistrationActivity. The expected point_name then becomes the edited string. The address, lat and lon assertions stay unchanged, which pins down that renaming doesn't disturb the other fields. It's probably worth checking that Button02 really is the OK button in that activity and not cancel.